The column-editing screen sets up three grids: the pinned "top" columns, the recently deleted columns, and the "more" columns. Each one currently creates a four-column grid layout manager in a local variable that is used once and then never read again. This adds noise to an already long view-setup routine. The setup should read more directly, with no change at all in how the three grids look, scroll or behave.

In the fragment's view setup, each of `topRecycler`, `recentRecycler` and `moreRecycler` gets its own `GridLayoutManager` with a span count of 4. Each manager is held in a local variable (`topLayoutManager`, `recentLayoutManager`, `moreLayoutManager`) that is passed straight to `setLayoutManager` and not used after that. The locals add nothing: nothing reads them later to adjust the span size lookup, the orientation or the scroll position.

I plan to construct each manager inline inside the `setLayoutManager` call and drop the locals. I am not going to share one manager across the three grids. A RecyclerView layout manager can be attached to only one RecyclerView at a time, so each grid still needs its own instance. I also considered pulling the span count 4 into a shared constant, but that goes beyond this cleanup, so I am leaving it alone. The rest of the setup stays the same: `ItemTouchCallback` still wraps `topAdapter`, nested scrolling is still turned off on each grid, and the adapters are set as before.

One thing I still need to check is whether code elsewhere, perhaps in another file touched at the same time, expected one of these managers to be kept around. Since they are method locals, nothing outside this method can reach them, so the risk is small. No new tests are needed. Existing checks that each grid shows four columns and that drag-to-reorder in the top grid still works should keep passing as before.